The settings program reaches the director core through several separate client entry points, such as the message router and the controller. When the core restarts, calls to apply settings can hit a dead connection. Settings changes should reach the core through one client that reconnects to a restarted core.

Right now DirectorSettings, after saving, calls RmiMessageRouter.getInstance().applyNonLocalSettings() inside a try block. Any Throwable there is only logged at FINE, so the ZeroConf listener that follows still starts. ImportCustomizationTask does the same kind of thing through RmiController.getInstance().applySettings(). Having several client classes for one core service scatters the lookup and reconnect logic. I am consolidating into a single Director client. Its getInstance() probes the service with isInterfaceUp() and looks it up again on a RemoteException, so a restarted core is picked up with no extra code at each call site.

Here I only swap the import and the call. The catch-all around it stays, so a core that is unreachable still just logs and moves on. The lookup can still throw IOException or NotBoundException, and that catch covers them. Other callers of RmiMessageRouter and RmiController probably need the same switch, and the old classes may then go. A test should pin down that applyNonLocalSettings reaches the service after the core restarts, and that a missing core doesn't stop the ZeroConf startup.